The history controller factory in the fragment injection module declares itself a `DismissDialogClickListener<HistoryController>` and takes `Preconditions` from a `checks` package. It should be a Dagger factory using Dagger's own preconditions helper, so the component can treat it as a provider of `HistoryController`.

Right now `ActivityHistoryFragmentModule_ProvidesAdapter$app_prodReleaseFactory` holds the module plus providers for `Context` and `DateFormatterComponent`, which is exactly the shape of a Dagger module factory. Yet it implements `factory.DismissDialogClickListener<HistoryController>` and imports `checks.Preconditions`. Why a dialog-listener name ends up as the generic supertype is unclear. What is clear is that it doesn't describe what the class does. The wiring that expects a Dagger factory probably can't accept it as one.

The fix is to make it implement `dagger.internal.Factory<HistoryController>` and import `dagger.internal.Preconditions`. Renaming or reshaping the existing listener type would be the wrong move, because that name plainly belongs to UI code. The fields and the class name stay as they are.

The same mismatch shows up across the `ApiModule` factories and the other fragment modules. The partner DAO factory imports it from `listeners` rather than `factory`, so I'll sweep for both package forms. Any remaining uses of `checks.Preconditions` still need a look too.

A test should pin down two things:
- the factory is assignable to Dagger's `Factory`, and probably also to `Provider`;
- `get()` still returns a `HistoryController` built from the injected `Context` and formatter.